The recommendation intro tooltip's dimmed overlay misbehaves after its first frame. Redrawing the overlay can crash or show a broken image, and the dim layer with its highlighted cut-out does not come out cleanly on each redraw. It should redraw reliably, keep showing a consistent dim fill with a clear hole around the target, and not leak bitmap memory when resized.

Right now onDraw calls drawBitmap, paints the cached bitmap onto the view canvas, and then immediately calls bitmap.recycle(). The field still points to that recycled bitmap, so the next onDraw draws into and blits a dead bitmap. That is probably the cause of the crash or the broken overlay. The bitmap is meant to be reused across frames, because createBitmap only runs when the view needs a new one. So recycling belongs in createBitmap, just before the replacement is allocated and only when bitmap is non-null. That both frees the old one on size changes and keeps the current one alive for later draws.

Once the bitmap persists, drawBitmap paints over the previous frame's contents. A plain drawColor uses source-over blending, so on a second pass the hole that was cleared earlier gets filled with the translucent color. Other areas would compound if the color has alpha. Drawing with PorterDuff.Mode.SRC replaces every pixel with exactly overlayBackgroundColor, which resets the hole before targetPaint clears it again. PorterDuff probably needs an import; I still need to check that. A test should draw twice and assert the overlay pixels match after each pass, and that resizing doesn't leave a recycled bitmap in use.